When list items are recycled during fast scrolling, an item's image sometimes gets resized to the dimensions of a picture that belongs to a different item. Each recycled row should be sized only from its own current image, so the layout stays correct while scrolling.

In onBindViewHolder the adapter loads the image through GlideUtil and then starts a second Glide bitmap load into an anonymous CustomTarget. Its onResourceReady reads the bitmap's height to scale the view width to a fixed height. Nothing tracks that target. When a ViewHolder is rebound before the earlier request finishes, the old request still completes and resizes holder.mImg using the previous picture's aspect ratio. Whichever callback arrives last wins, so rows end up with the wrong width.

I will keep a sizeTarget reference on the ViewHolder. On each bind I clear the previous target with Glide.with(mContext).clear before starting the new load, which cancels the stale request. I prefer this to tagging views with the path, because clearing stops the wasted decode and lets Glide manage the target's lifecycle. The field is null on the first bind. A test should bind one holder twice in quick succession and check that only the second image's dimensions are applied.